The check for whether I am muted in a group chat parses the "mutes" field by hand, with its own prefix test and a catch-all. It should read the same as other JSON handling in the chat screen, with unchanged behaviour: muted when my entry is blank or its expiry is still ahead.

Today `mutedNow` pulls the raw "mutes" string and only parses it when it starts with "{". It returns false if my ID is absent. Otherwise it treats an empty expiry as open-ended and compares `ms(until)` with the current time. Any exception, or a non-object string, also yields false. The ad-hoc parsing duplicates what the activity's `obj(...)` helper is for, so I want to build the object through that helper and keep only the mute logic.

This only holds if `obj` gives back an empty object, not null or a throw, for an empty or malformed string. I still need to check that. The call to `ms(until)` also moves outside any try block, so I should confirm that `ms` tolerates odd timestamps. A test should cover no "mutes" field, a garbage value, my ID with an empty expiry, a past expiry, and a future expiry.